The update interval settings hard-code the same raw numbers in several places: the default interval of 5, the seconds unit of 1000 and the minutes unit of 60000. These appear in the field defaults, in the factory validation and in `setUpdateIntervalUnit`. Each copy can be edited without the others, so defaults and validation could drift apart. The interval and unit values should each be defined once, by name, and used everywhere. Behaviour must stay exactly the same.

`PingServerConfiguration` currently sets `updateInterval` to the literal 5 and `updateIntervalUnit` to the literal 1000. The factory validation checks `uiu` against 1000 and 60000, and `setUpdateIntervalUnit` repeats the same two-value check on `d`. Nothing ties these copies together. Anyone who changes the accepted units in one check but not the other would let the factory and the setter disagree. I want named constants for the default interval and for the seconds and minutes units, and I want every one of these spots to refer to them.

I am keeping the unit as an int rather than turning it into an enum. An enum would read better, but it would change the public signatures of the setter and the factory, and this is meant to be a pure cleanup. I need to confirm the constants are declared in the class with exactly 5, 1000 and 60000. If a value is wrong, the defaults and the accepted units change silently. The hour value 3600000 still has to be rejected, and the zero-or-negative check on `ui` stays as it is. Tests should check that a new configuration defaults to 5 and 1000, that both the factory and the setter accept only 1000 and 60000, and that 3600000, 0 and other values throw `IllegalArgumentException`.